The tab-advance runnable looks up the current category through an unclear helper, `c0_2.C`, from the `jz` package. It should use the standard Kotlin index-tolerant list lookup instead, so the code reads plainly and no longer depends on that package. Tab behaviour must stay the same.

Today the runnable fetches the category with `c0_2.C(i, list)` and treats a null result as "no item". The reverted-list shift to `this.position + 1` only happens for a non-null item with `isRevertedList` set. So the helper is in effect a get-or-null lookup. I will swap it for `CollectionsKt.getOrNull` and change the import to `kotlin.collections.CollectionsKt`. The one trap is argument order. The old helper takes the index first, while `getOrNull` takes the list first and then the index, so the call becomes `getOrNull(list, i)`. Copying the old order would not type-check cleanly and would hide the intent. I keep the cast to `CategoryItem`, the lookup by `i`, and the position arithmetic as they are.

The same helper appears in several other files, including the tab-select runnable, list spacing, diff callback and mappers. Those move to the same call, and I need to check the argument order at each call site. A test should cover three cases. With an index past the end, or a negative one, the lookup returns null and no shifted position is sent. A reverted item at a valid index is reported as its position plus one. A non-reverted item at a valid index is not shifted.